When I switch to another episode in the series player, the place where I stopped watching is saved under the wrong episode. The position of the episode I leave gets stored under the next episode's name. The next episode then resumes at a spot that belongs to a different one, and the episode I left loses its progress. Each episode should keep its own resume point. The player also needs to compile against the ExoPlayer version the project now uses.

In getEpisodeUrl the code first reads the Episode at episode_pos. It then overwrites episode_name with the new title plus id and builds cont_url. Only after that does it call releaseMediaPlayer, just before playEpisode. The comment there says the release saves the old episode's position under the old name, but episode_name is already the new one there, so the save is filed under the new episode. The fix is to call releaseMediaPlayer at the top of getEpisodeUrl, while episode_name still holds the old episode. I could pass the old name into the release call or snapshot it first. But moving the call is smaller and keeps releaseMediaPlayer's other callers unchanged. I still need to check two things in releaseMediaPlayer: that it copes with no player existing yet, and that nothing before the new call depends on the player still being alive. One small shift comes with this: if episodeList.get throws for a bad index, the player is now already released.

Other changes are needed for the library update. CaptionStyleCompat now comes from the ui package instead of text. In the media item loop, playbackProperties.adTagUri is gone, so the local reads playbackProperties.adsConfiguration as a MediaItem.AdsConfiguration. That local looks unused, so the behaviour probably does not change. A test should play episode A to some position, switch to episode B, and check two things: the stored position for A matches where playback stopped, and B's stored position is untouched.